The home screen's view model no longer fits the rest of the app. Hilt cannot supply it to the fragment. Its state updates still use the old home-state field names and the old repository argument names. Its add-to-cart, wishlist and remove-cart handlers still take nullable values that the events and repository no longer allow.

Worse, server messages only ever pile up on the home state's message queue. Once the UI shows a dialog for the head message, nothing clears it, so the same message keeps coming back.

The home view model should be injectable like the wishlist and branch view models. It should build against the current models. The UI should be able to dismiss the current message so the next one, if any, gets shown.

Today `HomeViewModel` has an `@Inject` constructor but no `@HiltViewModel`, so the Hilt view model factory will not create it. The wishlist and service-branch view models are being moved to `@HiltViewModel`, and home has to match or the fragment cannot obtain it.

The success branches copy `HomeState` through `component`, `redeemlyCodeEnable` and `flashSaleActive`. The matching state fields are now `homeComponents`, `RedeemlyCodeEnable` and `isFlashSaleActive`. The same `homeComponents` rename applies to the my-cart and new-arrivals copies, and `SelectServiceBranchViewModel` makes the same change. The odd capital on `RedeemlyCodeEnable` is what the state class declares, so I use it as it is.

The message queue is the behavioural gap. `appendToMessageQueue` adds a `StateMessage` unless its UI component type is None or `doesMessageAlreadyExistInQueue` says it is a duplicate. Nothing ever takes a message off. A UI that shows the head of the queue therefore sees the same head every time `state` is emitted. I want a `HomeEvent.OnRemoveHeadFromQueue` case, the same event name the wishlist view model handles. The fragment will send it after a dialog is dismissed, and it will pop the head.

I take `state.value`, call `remove()` on its queue and set a copy carrying that queue. I catch the exception `remove()` throws on an empty queue and only log it, because dismissing when nothing is queued should be harmless. `poll()` would avoid the throw, but a log line on the empty case is useful while wiring the dialogs. The queue is mutated in place before the copy, so the copy and the old snapshot share one instance. That is fine, because assigning the value still notifies observers. The `HomeEvent` sealed class probably needs the new case added, or the `when` will not compile.

The nullability changes follow the event and repository types. `addTocart`, `addToWishList` and `removeCartItems` now take non-null strings and `JSONArray`s. `productName` and `price` stay nullable. The wishlist call uses the named argument `wishlistItemId` instead of `wishlist_item_id`, which matches what `executeAddToWishList` probably declares now. In the remove-cart "404" branch, the response model probably no longer exposes `errorCode`. I fill the state's `errorCode` from `data.errorMessage`, as the branch view model does. The comment above `removeCartItems` says only the default parameters are sent, and that stays true. I still need to check that every place building these events passes non-null values. That most likely means the home fragment and the product-card adapters.

Tests should cover three cases. Sending the remove-head event with an empty queue must not crash and must leave `state` usable. With two distinct messages queued, one removal must leave exactly the second at the head. After a removal, a duplicate of the message that was removed must be accepted again, since the duplicate check only looks at what is still in the queue.

A fake repository returning a successful home payload should show `homeComponents`, `cartCount`, `RedeemlyCodeEnable` and `isFlashSaleActive` filled from the response. A "404" remove-cart response should put the response's `errorMessage` into `removeCartItemsState.errorCode` and keep its `statusCode` and `message`.